The rectangle-tracking code for modifier nodes still calls its node-walking and rounding helpers through unclearly named grab-bag classes that now hold unrelated reader-screen code. Those calls should go through the classes that now own node lookup and offset rounding, so the helpers can be reorganised without breaking on-screen rectangle reporting. The reported rectangles and the rect-slot clearing must behave exactly as they do now.

Today eb6.a looks up the node's coordinator with am0.v0(node, 2) and its layout node with am0.x0(node). It maps the packed top-left through the outer coordinator and rounds the result with op0.y0, then builds the rect from that rounded offset plus the coordinator size. The slot-clearing path further down also resolves the layout node through am0.x0. am0 now collects reader helpers such as the verse reference panel and number-topic titles, so keeping layout-node plumbing there is confusing. I am pointing these calls at ExplanationUi.findCoordinator, ExplanationUi.requireLayoutNode and QuranScreens.roundPacked. I am not copying the logic inline, because other callers probably share these helpers and should keep one definition. I still need to check that those targets exist with matching semantics, and I need to find any other callers of am0.v0, am0.x0 and op0.y0 before those are dropped.

Behaviour must not move. The passed bottomRight stays unused. The corner stays the rounded offset plus the node size per axis, so (10, 20) with size 100 by 50 still gives (110, 70). A test should pin down that rect. It should also check that the slot clearing only happens when the layout node's I() holds, and that the mask is applied only when p is not -4.